The classic Bluetooth driver and the Bluetooth LE driver each carry their own identical copy of the coarse-location permission logic: the check, the request with code 16561, and the result check. If the two copies drift apart, the drivers will start handling permissions differently. Both drivers should share one implementation and behave exactly as they do today.

Right now BluetoothDriver.requestPermissions and BluetoothLeDriver.requestPermissions are the same code. Each one checks ACCESS_COARSE_LOCATION with ContextCompat, sets paused to the result, asks through ActivityCompat with request code 16561 when the permission is missing, and returns whether it was already granted. Their onPermissionsResult methods also repeat the same condition: there is at least one result, the first permission is coarse location, and the first result is PERMISSION_GRANTED. I'll move the check-and-request into a package-private static in BluetoothDriver and the grant condition into a second static. Neither helper touches paused, because that field belongs to each driver instance. Each driver then only assigns paused from the helper. I chose statics over a common Bluetooth base class because both drivers already extend ConnectionDriver, and a new level in the hierarchy is more than this small piece of sharing needs.

Behaviour has to stay exactly the same. requestPermissions sets paused true only when the permission was already granted, the request code stays 16561, and only index 0 is checked. Once the LE driver uses the helpers it no longer needs its Manifest, PackageManager, ActivityCompat and ContextCompat imports, so those go. The doc comment stays in BluetoothDriver and notes that the LE driver shares it. A test should show, for both drivers, that onPermissionsResult sets paused when the first permission is coarse location and was granted, and leaves paused alone for empty, denied or other-permission results.